The label colour presets point at gradient and colour constants whose names describe hues that contradict the presets using them. For example, WhiteIsh uses a "dark" gradient and Gray uses a "gold" one. The labels should reference neutrally named palette values so the palette no longer misleads readers.

Today LabelConfig maps each entry to a gradient, a text background and a text colour. WhiteIsh takes gradientStopsDark, colorPale and black. Blue takes gradientStopsBlue and colorDeepBlue, Red takes gradientStopsPink and colorPink, Green takes gradientStopsGreen and colorTeal, and Gray takes gradientStopsGold and colorSilver. Because the constant names describe hues, they clash with the entry names and make the palette hard to reason about. I will keep the enum entry names, since callers select presets by them. Only the referenced constants move to letter-suffixed or neutral names. colorPale stays as it is, and it has to be visible outside its style file, so it loses its private modifier.

The label composables EndAlignedLabel and StartAlignedLabel default to gradientStopsDark and must switch to the WhiteIsh gradient at the same time, or the build breaks. I still need to look for any other references to the old names. A test should check that each preset, and each composable default, still resolves to the colours it had before.